The review observer is hard to read and maintain. It implements a raw `Observer` and carries a type parameter `T` it never uses. It reports review failures through a helper with unclear names, `R$style.I0(f.e.d.z.a.a).a(...)`, so nobody can tell at a glance that failures reach Crashlytics. I want the observer properly typed and failures reported through the standard Firebase Crashlytics API, with the review flow and the analytics event unchanged. The sibling observers get the same treatment.

Today `ReviewIntentObserver<T>` implements the raw `Observer` and casts each value to `ReviewState`. An outer guard skips `ReviewState.Loading`. Inside it, `Available` launches the in-app review flow and logs `review_intended` with the flow type's name under `origin`. `Failure` passes its exception to `R$style.I0(f.e.d.z.a.a).a(...)`. I can't tell from the names what that call does, and the same unclear call reports errors in the other observers, so a reader has to trust that it records to Crashlytics.

I'll drop the unused `T` and declare `Observer<Object>`. That keeps the existing `onChanged(Object)` signature and the cast working without touching the callers that register the observer. For failures I'll call `recordException` on the Crashlytics instance from the Firebase ktx accessor, the same way the league, team list, season and news observers will, so every error path reads alike. I'm not introducing a shared helper; one line per observer is clear enough.

The explicit `Loading` guard adds nothing. The only branches inside it test for `Available` and `Failure`, so a `Loading` value (or anything else) already falls through and does nothing. I'll keep the block and its comment, which now says only those two states have an effect. Tests should pin that down: a `Loading` value triggers neither the review flow nor any logging. A `Failure` should record its exception exactly once. An `Available` should launch the review and log `review_intended` with the right `origin`.